Every Korean-language push alert (video loss, motion, the sensor alarms, fire) plays its clip through a fresh MediaPlayer, and the previous player is never freed. On a busy site that sends many alerts, these players pile up and hold native audio resources, so later alerts may stop playing and the service wastes memory. The push handler also closes its device-info cursor without checking that the query returned one, which can crash message handling. Alerts should keep playing reliably however many arrive, and a missing cursor should not bring down the handler.

In the push handler, each alert type switches on mLang. For "ko" it assigns mMediaPlayer from MediaPlayer.create with the matching raw clip (videoloss, motion, sensor_r_off, sensor_off, sensor_r, sensor, fire) and starts it. The old object in mMediaPlayer is simply overwritten. A MediaPlayer holds a native player until release() is called, and dropping the reference does not free it right away, so every Korean alert leaks one. Other languages speak through the TTS engine with QUEUE_FLUSH and do not have this problem. Earlier in the same method, PushMsg.id and PushMsg.pass are copied from mPushDeviceInfo and the device-info cursor is then closed with no null check, although the query that produces it can return null.

The fix I want is small and local. Before each MediaPlayer.create in the "ko" branches, I release the current mMediaPlayer. The object is going away anyway and a new player replaces it, so releasing first frees the native side at the right point. A shared helper that owns the player, or a single player that is reset and reused with a new data source, would also work. But each branch already builds its own player, so releasing in place keeps the change easy to follow across all seven cases. I also guard cursor.close() with a null check.

Edge cases. release() is called on whatever mMediaPlayer holds, so I still need to confirm that the field is non-null before the first Korean alert. It is probably set up in onCreate or a similar place, and that needs a look, because otherwise the first alert would throw. Releasing while a clip is still playing cuts that clip off, so a new alert now interrupts the old one instead of both sounding together. That matches the QUEUE_FLUSH behaviour in the TTS branch. MediaPlayer.create can return null if the resource fails to load, and start() is still called without a check. That is worth a look separately.

A test should send a long run of Korean alerts and confirm that every one still plays and that players do not build up. It should check that a new alert stops the one still playing. It should also cover a device-info query that returns no cursor, and the handler should not crash.